The game info cards (date, kick-off time, arena city, details line and score) still refer to the app's own theme-key and text-style types when they read typography and colours from the theme. The theme locals and the text component they feed now use the standard Compose types: composition locals and the Compose text style. So this screen no longer lines up with them and will probably not build. Make the game info UI work with the standard Compose theme and text-style types, with each card looking exactly as it does today.

Every text element in GameInfoUi follows the same pattern. It reads `ThemeProvider.localTypography` (and sometimes `ThemeProvider.localColors`) through `composer.consume`, casts the result to `AppTypography` or `AppColors`, takes a field such as `caption` or `display`, and passes that style as the `style` argument of `AppText.Text`. The locals are held in variables typed `ThemeKey`, and the styles in variables typed `TextStyleSpec`. These two app types are the only reason the file imports `app.core.ThemeKey` and `app.text.style.TextStyleSpec`.

The problem is that the rest of the UI now uses the standard Compose types. The `AppText.Text` entry point these cards call accepts an `androidx.compose.ui.text.TextStyle` for its style parameter and forwards it to the material text component. Passing a `TextStyleSpec` there no longer fits. The locals on `ThemeProvider` are probably declared as `ProvidableCompositionLocal` now, and the typography fields as `TextStyle`, but I still need to check both declarations before I rely on that. If the field types differ, the local variable types here will not match.

The fix is mostly a type swap in local declarations. I replace `ThemeKey` with `ProvidableCompositionLocal` and `TextStyleSpec` with `TextStyle`, and the imports follow. I could add a conversion from `TextStyleSpec` to `TextStyle` at each call site, or keep `ThemeKey` as a thin alias. Either would keep a second vocabulary alive in one file and leave every other screen on the standard types. It is cleaner to let this file use the same types that `composer.consume` and the text component already expect. The raw `ProvidableCompositionLocal` declaration keeps the casts to `AppTypography` and `AppColors`, so the consumed value is still narrowed explicitly. The changed-flag and defaults integers passed to `AppText.Text` stay as they are, because the argument list and order do not change.

The edge cases are all of the same kind, and each call site needs checking. There is the date caption with its lowercase-to-uppercase date text. There is the 38-size time label that uses `display` with `TextAlign(3)`. There are the city captions in three branches, one of which tints `primaryText` with `ColorUtils.withAlpha(0.4F, ...)`. There is the details caption, which only appears when `detailsText` is non-null. And there is the score caption with its letter spacing and the "-/-" fallback when the score is hidden. In the branches that reuse one `typographyKey` or `colorsKey` variable across several reads, that variable's type must change too. Otherwise later reads stop compiling.

Outside this file, I need to confirm that `AppTypography.caption` and `display` are declared as Compose `TextStyle`. I also need to confirm that `ThemeProvider.localTypography` and `localColors` are composition locals, and that the `AppText` import resolves to the entry point that takes `TextStyle`. If other screens still import `ThemeKey` or `TextStyleSpec`, they will need the same treatment. Once nothing else uses those types, they can probably go, but that needs a project-wide search first.

For tests, the main guarantee is that the module compiles and the cards render the same as before. A screenshot or semantics test over the date, time, city, details and score variants should confirm several things: the caption and display styles are applied; the uppercase text and the "-/-" placeholder appear; and the secondary and faded primary colours are unchanged. A render of the details branch with a null `detailsText` should confirm that the line is omitted.